Across the entity classes, the same inherited methods go by different names: the icon/sprite getter, the hit tests, the path-walking entry points, the target clearing and the accessor for an entity's local position. In this file they are getSprite, hitTest, hitTestAlt, hitTestB, merge, mergeAlt, clearMerge, isTransparent and getPlacement. Sibling classes use other names for the same slots. This makes it hard to see which override belongs to which base method. Every subclass, including this transformed ground-item entity, should use one consistent set of names that says what each method does, with no change in behaviour.

This class extends LocObject2 and implements MapSquare. It overrides a group of base hooks whose current names say little. isTransparent(byte) returns false. getSprite(renderer, byte) and getSprite(renderer) both return cachedModel. merge in both its overloads and mergeAlt throw IllegalStateException, and so does clearMerge. hitTest, hitTestAlt and hitTestB ask the renderer to hit-test the item definition's customModel against the entity transform. Several bodies also read the tile position through this.getPlacement(), which returns a Placement, and shift position.x and position.z right by 9 to get tile coordinates.

The trouble is that these names do not match across the hierarchy. MobileEntity calls the sprite-with-token hook buildRoute and PlayerActor calls it getIcon. The two hit-test hooks appear elsewhere as tryFallback and tryApproach. The path-walking entry point appears as moveTowards. PlayerActor reads getPlacement().location, while MobileEntity reads position from getTransform(). The base declarations and every override need to move to one vocabulary together: buildPathTo, buildRoute, attachTo, linkTo, followTarget, clearTarget, checkPoint, containsPoint, intersects, isStationary, and getLocalTransform returning an EntityPosition. The @Override annotations only compile once the names line up.

I will do a pure rename and not restructure anything. No body changes, and the extra unused parameters (byte unused, int unused) stay where they are, because the overload pairs depend on them. In this file getTransform() stays as it is. It still feeds renderState.updateModel and renderer.hitTestModel, so only the position lookups move to getLocalTransform(). The local variable can keep the name placement. Its type becomes EntityPosition, and the code still reads .position from it.

The real risk is the overloads and the methods that share a signature. getSprite(renderer, byte) must become buildPathTo and getSprite(renderer) must become buildRoute. The seven-argument merge with the trailing int becomes followTarget, and the six-argument merge becomes attachTo. hitTestAlt and hitTestB have the same signature, and so do the six-argument merge and mergeAlt. If I swap containsPoint with intersects, or attachTo with linkTo, everything still compiles, but each body then overrides the wrong base slot. So I have to map each one by its old name, not by guessing at meaning, and check the mapping against the base class and the other subclasses. MobileEntity maps tryFallback to containsPoint and tryApproach to intersects, and its six-argument moveTowards becomes attachTo.

Outside this file, every subclass of the shared base has to follow, and so does every caller of the old names. That includes the base class declarations, whatever invokes the hit tests and the sprite lookup, and every user of getPlacement and the Placement type. I still need to look at whether anything reaches these methods reflectively or by string. The MobileEntity and PlayerActor edits also touch unrelated methods such as getFaceDirection, prepare and the sequence getters. Those belong to the same sweep, so I will go over them but keep this file's scope limited to the list above.

A test should pin down dispatch, not names. Through a base-typed reference, calling buildPathTo and buildRoute on this entity should return cachedModel. attachTo, linkTo, followTarget and clearTarget should each throw IllegalStateException, and isStationary should return false. Most importantly, containsPoint and intersects should each reach their own body. The tile coordinates computed in prepare and in the model-building paths should come out the same as before for a known position.